Several navigation and layout problems in the page view need fixing. With the arrow keys, moving past a collapsed fold also skips items inside a following fold that is expanded, so those items cannot be selected. On pages shorter than the view, paging down and jumping to the bottom push the content downward and leave a gap at the top; the content should stay at the top. When non-option children are removed while building a node's options, the child right after each removed one is not processed. Each of these should behave correctly.

The up and down key handlers share one pattern. When the next item's nearest fold ancestor is collapsed, the step counter is advanced and a while loop keeps advancing as long as the item at that offset has any fold ancestor at all, as returned by findFoldAncestor. The comment even states that rule. The trouble is that an item sitting inside an expanded fold also has a fold ancestor, so after one collapsed region the scan runs straight through any expanded fold that follows it. Those visible items become unreachable, and the scan may hit the end of the list and report that nothing is selectable. The same loop appears four times: moving down from the selected item, moving down from a given selectedIndex, and the two matching upward cases.

The fix I want is to keep skipping only while the item's nearest fold is collapsed. I will assign the result of findFoldAncestor back into foldAncestor inside the loop condition and add a check on !foldAncestor.expanded. That follows the same test that starts the skip, so the decision to enter the loop and the decision to stay in it match. I also considered walking all fold ancestors to catch a collapsed outer fold around an expanded inner one. The entry check only looks at the nearest fold, though, and I will keep both checks consistent rather than widen the behaviour here. Nested folds where an outer one is collapsed probably still need a look. Because foldAncestor and node are reused after the loop, the later code now sees the last ancestor that was examined. The end-of-list checks (downStep reaching size, upStep reaching -1) keep their meaning. I will update the comment to say "nearest fold is collapsed".

On paging, newY is clamped to viewHeight - contentHeight. When the content is shorter than the view, that value is positive, so the content gets pushed down. I will clamp with Math.min(0, ...). After scrollY is set, there is a second check that would also pull scrollY up to that positive value. I will make it apply only when contentHeight > viewHeight. The scroll-to-bottom path has the same flaw, and its comment says outright that the offset is positive for short content. I will compute bottomY as Math.min(0, viewHeight - contentHeight) and compare against it, so the method reports a change only when scrollY really moves. That return value matters to callers that decide whether to repaint.

In the option-building code, the default branch removes the child from currentNode.children during what is probably an indexed loop over a cached children count. Removal shifts later children down by one, so the next one is skipped, and the cached count becomes too large. Decrementing both i and children after removeElement keeps the loop on the correct element and inside the bounds. I should check that children is a local count and not the vector size read each pass. Otherwise the extra decrement would cut the loop short.

Edge cases: a collapsed fold at the very end or start of the list must still reach the "no selectable node" branch. A collapsed fold directly followed by an expanded one must land on the first expanded item. For short content, repeated page-downs and bottom jumps must leave scrollY at 0. Content exactly as tall as the view gives 0 under both formulas.

Tests should cover up and down moves across a collapsed fold into an adjacent expanded fold, in both the selected and selectedIndex variants. They should check that page-down and scroll-to-bottom on short content keep scrollY at 0, and that scroll-to-bottom returns false when scrollY is already there. Finally, several consecutive non-option children should all be removed.